The community post list fragment, CircleItem, is hard to read. Its names do not say what they hold. A parameter is called `inscub`. The "commid" argument is read into `getid`. A post is `Messomsg` and each reply under it is `messomsg`, two names that differ only by letter case. The view lookups are also wrapped in casts that the compiler does not need. Sibling screens are getting the same tidy-up. Anyone changing this fragment has to work out what each name means first. The fragment should read clearly and behave exactly as it does now.

In `findViewByid`, CircleItem casts every `view.findViewById(...)` result to the declared type of the field it is assigned to: `RecyclerView`, `ImageView`, `RelativeLayout` and `RefreshLayout`. `Details(int inscub)` reads "comm_zid" into `comm_id` and "commid" into `getid`. It puts `getid` under "qid" and passes `inscub` on to `detail.ForunmData`. The click handler near the end reads the same two arguments into the same names and sends `getid` as the "comid" extra. In `success`, each parsed post is a `CircleBean` named `Messomsg`. Each reply inside it is a `CircleBeanUser` named `messomsg`, built in a loop bounded by a `JSONArray` named `getmsg`. `onEvent` uses `messomsg` again for the locally appended reply.

These names mislead. `inscub` tells the reader nothing. It is the id that comes back in `success` and `no`, and only 1 rebuilds the list. `getid` reads like a method, not the "commid" value. Having `Messomsg` and `messomsg` in the same loop means one capital letter separates a post from a reply, which is easy to misread. I plan to rename them to what they hold: `id`, `commid`, `post`, `comment` and `msgArray`. I use the same names in both places that read the arguments, so the pairing with "comm_zid" and "commid" is clear.

I am also dropping the casts on `findViewById`. The generic return type infers the target from the assignment, so they add nothing. This probably depends on compiling against API 26 or later. The sibling fragments and activities are dropping the same casts, which suggests the build already allows it, but I should confirm the compile SDK. `RefreshLayout` infers the same way. I still need to check that `ciritem_s` and the other fields are declared with the types the casts used, because inference now comes from the field type alone.

The loop body still reaches each reply through `message.getJSONObject(i).getJSONArray("msg").getJSONObject(b)` instead of through `msgArray`. Switching to `msgArray` is tempting, but I am keeping this pass to renaming so its effect is obviously nil. Both read the same object, so the data is unchanged either way. For the same reason I leave every map key ("qid", "zid", "userid"), every intent extra ("comid", "itemid"), the `Details(2)` call in `onEvent` and the toast text exactly as they are. Those are what the server and other screens depend on.

The one real risk is a name clash. If the class already has a field called `id`, `post`, `comment`, `commid` or `msgArray`, the new local would shadow it without any warning. Code in those methods that meant the field would then quietly use the local. I need to check the field list before settling on these names. I also need to check that nothing calls `Details` or touches these locals in a way that assumed the old names. They are locals and a private method parameter, so callers outside the file should not be affected.

A test should confirm that behaviour is unchanged. Passing arguments with "commid" and "comm_zid" should still produce a request map with the same "qid", "zid" and "userid" values. The click path should still set "comid" to the "commid" argument and "itemid" to "comm_zid". Calling `success` with id 1 and a small JSON array should still produce `CircleBean` entries with the same ids, names, counts and nested reply lists as before. An `onEvent` for a loaded position should still append one reply with the event's name and text.